The silent background diagnosis handler no longer matches the current user settings model or the current workflow framework API. It still reads whether cyclic diagnosis is enabled and identifies workflow steps through an accessor the framework no longer offers. The handler needs to build and behave as before: start silent diagnosis only when the user has not turned silent mode off, and recognise steps by their identifier.

Right now startCyclicDiagnosis gates on userManager.isAuthenticated(), isCyclicDiagnosisEnabled(), not suspended, active vehicles present and no pending setup. The settings model now expresses this the other way round, as isSilentDisabled(), so I negate it to keep the meaning: silent runs unless the user has disabled it. One thing still needs a look is the default for a user who never set the flag. If it defaults to false, silent diagnosis would now run by default, which may differ from the old enabled flag's default. The workflow framework also now identifies a WorkflowStep by getName() instead of getAction(). The step identifiers themselves appear unchanged, so the switch cases such as ADAPTER_VIN_READ_ACTION and the BLUETOOTH_CONNECT_ACTION check, which returns CANCEL, keep their strings.

This is part of a wider rename. IgnitionHandler, PermissionUtils and DiagnosisManager move to the new settings and adapter accessors at the same time, so I only touch the call sites and leave the handler's logic alone. Tests should pin down a few things. Cyclic diagnosis starts when silent is not disabled and every other condition holds, and does not start when silent is disabled. canHandle and the error path dispatch on the step name, and a BLUETOOTH_CONNECT_ACTION step still yields CANCEL.